The AR web view screen no longer fits the project's shared fragment base, and after the user grants storage permission the file picker does not reopen, so an upload request from the web page is left waiting. The screen should build and continue the pick once permission is granted.

Today ArWebViewFragment supplies its layout by overriding getLayoutResourceId(), but the base fragment now seems to expect the layout id as an overridable property, so the fragment should override that property instead. onSelectFile carries the unclear annotation com.microsoft.clarity.ms.a_2(102) where EasyPermissions expects its own AfterPermissionGranted marker. EasyPermissions probably looks only for its own annotation, so after a grant under request code 102 it never calls onSelectFile again. I use AfterPermissionGranted(102) directly rather than keeping a local lookalike. It fits because onSelectFile takes no parameters, and the library should reach it even though it is private.

filePathCallback and url are private, yet collaborators such as ArWebViewClient or a chrome client probably need to set or read them. I make them internal rather than adding accessors, and that use still needs a look. Code 102 has to match the code passed when asking for READ_EXTERNAL_STORAGE. A test should check that a grant for 102 opens the picker, that a denial leaves the callback cleared, and that the layout inflates.